The API call wrapper logs failures through an unclear helper, `r7.a_2`, whose `b` and `c` calls nobody can read. Failed responses and caught exceptions in `handleApi` should be logged through the project's normal logging library, so error output can be understood and followed.

Right now `handleApi` runs the request and returns a success result when the response succeeds. Otherwise it logs "Error: " plus `response.message()` through `a_2.b` and wraps the code, message and error body in `ApiRequestError.NetworkError`. In the catch block it passes the exception to `a_2.c` and then sorts it: `UnknownHostException`, `ConnectException` and `SocketTimeoutException` count as connection problems, and anything else becomes `UnknownError`. Nothing tells a reader what `a_2` does, though the names suggest an error-level message and a throwable. Timber is the obvious fit. `Timber.e(String)` takes the message and `Timber.e(Throwable)` takes the exception, so both call sites map one to one.

The branching and the results returned stay exactly as they are. Only the logging calls and the import change. Other files in the project carry the same kind of unclear imports, for greenDAO and RxJava, and they need the same cleanup, each checked on its own terms. I should also confirm that Timber is a dependency and that a tree is planted somewhere, because otherwise these logs go nowhere. A test would check that an unsuccessful response still produces `NetworkError` with its code and message, and that each exception type still lands in the right result.